Access log entries only exist in memory today. Nothing keeps them, so a user's check-in and check-out history is lost between sessions. We need these entries kept in the local database so they can be looked up later by day over a date range.

AccessLog is a plain class today. It has date, hora and direction strings and a long timestamp, and it offers getters, but the three strings have no setters. Room needs a table for it, and Room builds rows back from a cursor by creating an empty object and filling each field through a setter. So I am making AccessLog an entity and adding setters for date, hora and direction. No single field identifies a row, so the key is composite: date, hora and direction together. Primary-key columns must be non-null, so each of the three gets @NonNull and defaults to an empty string. That keeps the no-argument constructor from leaving a null key.

The database has to change too. The AccessLog table needs to be registered, clearAllTables and the InvalidationTracker list must include it, a DAO accessor is needed, and the schema version goes from 5 to 6. That version bump needs a migration or destructive fallback, which I still need to check. Because inserts use REPLACE, a second entry with the same date, hora and direction overwrites the first. Tests should cover that overwrite, the round-trip of all four fields, and that getByDateRange includes both the start and end dates.